The pulse shown around an anchor view looks too small on denser screens, because its size is given in dp but drawn as if it were pixels. Also, the settle step that ends the pulse should begin a short buffer after the last pulse, but it starts without that pause. The pulse should have the same physical size on every screen and settle only after the buffer.

Right now `minRadius`, `maxRadius` and the starting `radius` come straight from `sizeDp`, so a value meant in density-independent units is used as raw pixels. I convert once by multiplying by `context.resources.displayMetrics.density` into `minRadius`. Then I derive `maxRadius` as five times that and start `radius` at `minRadius`, so the three values can't disagree about units.

For the settle, `play(settlingAnimator).after(previousAnimator).after(settleBufferDuration)` looks like "last pulse, then buffer", but I believe `Builder.after(long)` adds an anchor delay measured from the start of the set, not from the end of `previousAnimator`. Since the pulses run longer than the buffer, the pause is probably lost. Setting `startDelay = settleBufferDuration` on both `settlingAnimator` and `settlingAlphaAnimator` and keeping only `.after(previousAnimator)` should hold the pause after the last pulse. The radius and alpha settle stay paired by `playTogether`, and both get the same delay. When `previousAnimator` is null, the settle does not wait for the buffer. A test should check the radius in pixels on a high-density configuration, and that the settle starts after the last pulse plus the buffer.